After a successful login, the login dialog stays open. The user is logged in, the app's login listener gets the user info, and the success toast appears, yet the dialog sits over the game and has to be dismissed by hand. This happens on every success path that does not need the extra login prompt. A successful login should close the login dialogs on its own.

In BaseFragment, the login response handler has several success branches. In each one, the handler sets the login flag with IUtils.setLoginFlag(true), builds an NPUserInfo from the UserInfo fields, and passes it to NPUserCenter.instance().getLoginListener().loginSuccess. It then shows the toast. None of these branches dismisses the fragment, so the dialog stays open. One branch instead shows a NeLoginPromptFragment, and that path should probably keep the dialog open, since the user still has to act on the prompt.

The fix is to call the existing close() helper at the end of each of the three success branches, after the listener call and the toast. Calling close() last means the dialog is still attached when ToastUtils.getInstance(getActivity()) runs. Closing earlier could leave getActivity() null. I'll also update the comment above the first branch to say the dialogs get closed. I still need to check that close() dismisses the whole stack of login dialogs and not just this fragment, and that it copes if the fragment is already detached.

A test should cover each success branch: the listener is called once, and afterwards no login dialog is showing. It should also confirm that the prompt branch leaves the dialog open.